The shopcart screens talk over RxBus using bare numeric event codes such as 19015, 10060 and 19051, repeated in posters and receivers. That makes the code hard to read and a typo easy to miss. The codes should be named and shared, with the same values.

Today ShippingAddressActivity posts a BaseEvent with the literal 19015 in onDestroy. The payload is adapter.getChecked(), or null when the adapter was never created because the activity finished early without a customer id. SaleShopcartSettingFragment listens for 19015 in its onReceiveEvent switch. Nothing ties the two ends together except the number itself. The same pattern repeats for 10060/10070, 19016, 19017, 19026, 19051 and 50001–50003. I'll refer to a named constant in the shared Event class in the rxBus package rather than a local constant in each file, so posters and receivers use one definition. For the switch cases to compile, the constants must be compile-time int constants.

Behaviour must not change. The constant has to hold exactly 19015. The null-adapter guard and posting before super.onDestroy() stay as they are. Every poster and receiver of each code must be converted together, or the two sides must at least agree on the value. A test should check that each Event constant equals its old literal and that the consignee event still arrives in the fragment with the checked item or null.